Leaving the channel theory screen while the video thumbnail is being captured can crash the app. The background capture reads the video player's current position, and by then the player may already be released. Capturing the frame should never crash when the screen is closed.

Right now, when emvv and its video URI are present, I start mThread. Inside its run method I call BitmapUtils.getVideoNetThumbnail(videoPath, emvv.getCurrentPosition()). The videoPath is already captured as a final local on the UI thread, but emvv is read again from the worker. The failing case is probably onDestroy releasing the player and setting emvv to null before the worker gets scheduled, which gives a NullPointerException. Even if emvv is not null, asking a released player for its position from a background thread is fragile.

The least invasive fix is to read getCurrentPosition on the UI thread, right after the null checks, into a final long, and pass that to the worker. A null check inside the worker would still race, and any synchronization would be heavier than this needs. The position is fixed at the moment the capture starts, which is the frame we want anyway. A test should close the activity right after the capture starts and show that it does not crash.